The checkbox and switch composables in this utilities class (SwitchRow, StateColoredBox, AnimatedLabelField, StatusIndicator) take their tri-state value as `fk8`, a type whose name is unclear and tells the reader nothing. Compose already has a standard toggleable-state type with On, Off and Indeterminate. Because these functions don't use it, callers holding the standard value can't pass it straight in, and anyone reading the colour and animation logic has to work out what `fk8` is. These public signatures should accept the standard Compose toggleable state, and drawing and animation should behave exactly as they do now.

Today every state-bearing composable here is typed on `fk8`. SwitchRow maps `checked` to `fk8.On` or `fk8.Off` and hands it to StateColoredBox. StateColoredBox picks fill and border colours by the state's ordinal and makes the checkmark colour 0 when the state equals `fk8.Off`. AnimatedLabelField reads the transition's current, target and segment states and casts the current and target ones to `fk8`. It does this to choose check and center fractions by ordinal, and to switch to `hu7(100)` when a segment goes from a non-Off state to Off. StatusIndicator takes an `fk8` directly and passes its ordinal to `composer.changed` for change detection. Every use goes through `On`, `Off` or `ordinal()`, so the type acts as a three-valued enum.

The need is simple. The standard `androidx.compose.ui.state.ToggleableState` is the type this code is plainly modelling. Keeping a separately named enum forces conversions at the call sites and makes the ordinal-based branches hard to check. I'll import ToggleableState and use it everywhere `fk8` appears: the three signatures that take it, the SwitchRow call, the `off` locals, and the casts on transition values.

I could keep `fk8` and add a small mapping at the public boundary. That leaves two enums that must stay in step, and AnimatedLabelField would still cast transition values to the private type. A mapping is just another place for the ordinals to drift. A direct swap keeps each branch as it is, so it's the smaller and clearer change.

The ordinal order is the main thing to check before I swap. The StateColoredBox doc says ordinals 0 and 2 fill with `b` and ordinal 1 leaves the fill at 0, which fits On, Off, Indeterminate. I need to confirm that ToggleableState declares its constants in that order. If it doesn't, the fill and border tables and the `initialOrdinal`/`targetOrdinal` switches would silently pick the wrong values. The `dirty` computation in StatusIndicator uses `composer.changed(state.ordinal())`, so that stays correct whatever the enum is.

The casts are the other risk. `(ToggleableState) initial` and the cast on the `tx7` value only hold if the transition driving AnimatedLabelField is built from ToggleableState values. So the code that creates that transition, and the helper lambdas `sx0` and `ox0` if they name the type, probably need the same change, or the casts will fail at runtime. Every other caller of StateColoredBox, AnimatedLabelField or StatusIndicator that passes `fk8` has to be updated too. After that I still need to check whether anything else in the project still refers to `fk8`.

A test should pin down the behaviour that must not move. SwitchRow with `checked` true should render On and with false render Off. StateColoredBox should give a zero checkmark colour for Off and `colors.a` for On and Indeterminate. The enabled and disabled fill and border choices should match the documented table for each of the three states. The check-fraction spec should switch to `hu7(100)` only when moving from a non-Off state to Off. StatusIndicator should accept Indeterminate and draw without a click handler.